When starting VOD playback hits an SSL error, the request quietly switches to plain http and is retried. Playback requests should stay on https: after an SSL failure, retry once over https, then report the error to the caller instead of changing protocol.

Today, in the onError handler of startPlayVod, an SSLException while urlPrefix is "https://" sets urlPrefix to "http://" and calls startPlayVod again. Every later request from this model then goes over http. The comment above onError describes this fallback. The fix is to keep urlPrefix untouched and use the existing retryCount to allow one more https attempt. The condition becomes urlPrefix equals "https://" and retryCount == 1. I increment retryCount before calling startPlayVod again, and I update the debug log and the comment to match.

Since the SSL branch only fires when retryCount is exactly 1, the counter probably starts at 1. I still need to check how it is set and whether the other retry path in this handler shares it. If it does, an earlier non-SSL retry would use up the single SSL retry, and that seems acceptable. A second SSLException then falls to the else branch, which should report the error. Tests should check three things: one SSLException gives exactly one more https request, two in a row reach callback's error path, and urlPrefix never becomes "http://".